The video control in the UI controls package no longer builds. The shared libraries it uses have been reorganised. The common control types, the enum helpers, file values, the media constants and the log-tag helper now live in different packages under different names. The video player's fields and its listener callback have been renamed, and the core activity exposes its asset manager under a new accessor. The video view should compile against these libraries again and keep its current behaviour: how it picks a video source, how it starts playback and shows the preview, how it looks up assets, and how it logs errors.

Today the video view imports its collaborators from the old packages: controls.CommonControlDetails, controls.ListItemControlListener, enums.EnumValues, files.FileValue, media.ControlConstants and strings.LogMessageBuilder. It also reaches into VideoPlayer fields by their old names: previewImageView, playPauseView, playWhenPrepared, previewTask and playRequested. Its listener implements onPlayStarted, and it opens assets through coreActivity.getAppAssets(). All of these have moved or been renamed in the libraries, so the class fails to compile. Nothing in its own logic is wrong. It is just out of step with the APIs it depends on.

The sibling controls are being updated to the same APIs: the web view, the linear layout and the relative layout. They import from app.controls, take ControlProperty.Property and ControlProperty.ResponseType from app.media, and log through util.TagBuilder. I want the video view to follow exactly the same mapping. Then every control agrees on the ControlContract signatures for handleApiResponse and applyProperty. A local shim or an alias class that keeps the old names alive would be a second way to reach the same types, and it would drift. Updating the call sites is the smaller and clearer move.

Most of the edits are one-to-one substitutions. The imports move to app.controls, app.files and app.media. The catch blocks in handleApiResponse, handleControlData and onTouchEvent build their tag with TagBuilder.build in place of LogMessageBuilder.build. Both asset checks for videoSource 2 call getAssetManager().openFd(getPath()). The inline listener field and the play branch of applyProperty use onStart. The play branch reads imageVideoFrame and startButton, sets pendingStart when the player is not ready, starts frameTask on a new thread, and marks the player as playing. Two points need care. The enum helper with ordinalOf and values(5) now lives in a class named AlarmTypes. That name does not obviously fit video sources, and why it is called that is unclear to me. I still need to confirm that its values(5) and ordinalOf behave the same way, because the hbVideoSource attribute still falls back to 4 and indexes straight into that array. The second point is the player listener. The player invokes it through the same method name as the view's own listener field. Both must agree on onStart, or the anonymous class will no longer override anything.

I am keeping the control flow exactly as it is. The preview visibility rules stay. The order in which the playing flag is set relative to the IllegalStateException catch stays. The early return when an asset exists but no player is attached stays. The 9 and 37 ordinals in the applyProperty switch also stay, since they are ordinals of the renamed Property enum. I should check that the enum kept its constant order, because the switch depends on positions and not on names.

Beyond this file, any other class that subclasses VideoPlayer.VideoPlayerListener or reads those player fields probably needs the same renames. The remaining users of getAppAssets probably do too. I will search the project for the old identifiers before I treat this as done.

For tests, I first want the module to compile. Then I want the play path of applyProperty pinned down. With a prepared, idle player, the preview is hidden, the start button shows the pause icon, and onStart fires. With an unprepared player, pendingStart is true, the preview becomes visible, and onStart still fires. A case with hbVideoSource set to 2 and an existing asset should confirm that the lookup still succeeds through the new accessor.